In gesture login, if a different username was entered than the one held in the cached login record, the stale record for the previous account is reused. Also, when the username is empty, the gesture pad stays locked with the drawn line left on screen. Both need fixing so switching accounts and retrying work correctly.

In the gesture-login handler, the pad is disabled with setDrawEnable(false) before anything else. For a non-empty username the handler only creates a fresh LoginSave when loginSave is null, and then calls toLoginData. If loginSave already holds a record for another account, it is kept even though username differs from loginSave.getLoginName(). So the next steps probably act on the wrong account's saved data. I will refresh the record whenever it is null or its login name does not match. I look it up with lg.findAreaBy() and lg.existstr_obj(username, list), guard against a null list, and only create a new LoginSave when no match is found. Creating a new LoginSave on every mismatch would lose that account's saved settings.

In the empty-username branch, the only action is a toast. Because the pad was already disabled, the user cannot draw again and the old line stays visible. I will call setDrawEnable(true) and clearDrawlineState(0L) there. Tests should check three cases: switching between two saved accounts picks the matching record, an unknown name still gets a new LoginSave, and an empty name leaves the pad drawable and cleared.